The network client still calls the request manager and consents manager by their old method names, getMockUrl and processResponse. Those names have been replaced as the application singleton's services are cleaned up. The client has to call the current names so that it compiles, and mocking and consent handling have to keep working the same way.

NetworkClient builds the request URL string and, when mocks are enabled, asks the request manager for a local mock file. If the result is not empty, it logs "Mocking to:" and serves that file. After a response is parsed, it stores the visitor token and, when a consents manager is present, passes the base response to it. Across the codebase, calls through BaseElvozoApplication.getInstance2() are being moved to clearer service method names. On the request manager, getMockUrl becomes findMockResponse, because it returns a local file and not a URL. On the consents manager, processResponse becomes submit.

I only rename the two call sites here. The arguments, the null check on the consents manager, and the StringUtils.notEmpty guard on the mock path stay as they are. Adding compatibility aliases on the managers is probably not worth it, since the sibling files are being migrated in the same sweep. I still need to check that findMockResponse keeps returning an empty or null value on a miss, so the fallback to the real request is unchanged. Tests should cover three things: a mock hit serves the local file, a miss goes through to the network, and every parsed response reaches the consents manager when one exists. The stray getRequestManager() call whose result is discarded stays untouched.